The DB2 catalog collector activities, including SyscatSchemaAuthV1 and the related authorization collectors, declare the type of every column in their collector tables with the bare integer 12. Anyone reading or reviewing these definitions has to know that 12 is the JDBC code for VARCHAR. That makes the schema hard to read, and a mistyped code is easy to miss. The column definitions should state their SQL type by name, so each column's type is obvious at a glance. Column names, lengths, defaults and the resulting table layout must stay exactly as they are.

Right now the static initializer of SyscatSchemaAuthV1 builds the DB2_SYSCAT_SCHEMA_AUTH_V3 table by adding nine CollectorV2.CollectorTable.Column entries. They run from INSTANCE and DB_ALIAS through GRANTOR, GRANTEE, GRANTEETYPE and SCHEMANAME to the three auth flags. Each one passes 12 as its type, a length of 16 or 256, and EMPTY as the default. The value 12 is java.sql.Types.VARCHAR, but nothing in the source says so. Readers have to recall the JDBC constant table, and a typo such as 1 (CHAR) or 2 (NUMERIC) would look as plausible as the correct value. The same pattern repeats in the sibling collectors: SyscatPassthruAuthV1, SyscatIndexAuthV1, SyscatPackageAuthV1, SyscatRoutineAuthV1 and probably more auth activities.

The fix is to refer to the standard constant java.sql.Types.VARCHAR directly and import java.sql.Types in each file. I could add a project-local constant or a helper that builds VARCHAR columns. Either would add a new name readers must look up, though, and it would hide the JDBC meaning that the Column constructor's int parameter already expects. Types.VARCHAR is a compile-time constant equal to 12, so the compiled values are identical. Table metadata, generated DDL and any comparison against stored schemas should therefore not change. I am leaving the lengths (16 and 256), the EMPTY defaults, the column order and the //$NON-NLS-1$ markers exactly as they are. I want this to be a pure readability change. In files that already import java.text.MessageFormat, the new import goes just above it to keep the imports alphabetical.

Edge cases are few. I have to make sure every literal I replace really is 12. If any collector uses a different numeric code, such as an integer or timestamp column, I should map it to its own matching Types constant, not blindly to VARCHAR. I also need to check that no class in these packages already defines a Types or VARCHAR name that would clash with the import. The wider set of collector activities that use the same magic number needs the same treatment, so the codebase ends up consistent rather than half converted.

For tests, the useful assertion is that each collector's TABLE still exposes the same column names in the same order, with type Types.VARCHAR, the same lengths and the same defaults as before. A snapshot-style comparison of the table definition, if one exists, should pass unchanged. Any existing tests that build these activities or parse DB2 output files through ReadDB2OutputFileTask should also keep passing with no modification.